Several instrumented-style UI tests each define their own copy of the same helpers: fetching a RecyclerView row, signing in and opening a dashboard tab, waiting for a child fragment. The copies have already drifted apart. The tests should share one consistent set so fixes apply everywhere.

In DeliveryAddressAndNpwpTest, the private RecyclerView.row extension only waits until findViewHolderForAdapterPosition(index) returns a holder, then returns its itemView. The copies in OrdersTest and UnpaidInvoicesTest call scrollToPosition(index) first, so they can reach rows outside the visible area. This one cannot. That divergence is the cost of duplication. I'd rather not fix each copy by hand. I'll move a single scrolling row into the package-level test helpers alongside dashboardTab and child, and have every test import it.

For this test, the only behavioural difference is the added scroll. For rows already on screen it should be a no-op, so the existing assertions should keep holding. The TextView import probably has no remaining use here, so it goes too. The other tests also drop their copies and their hand-written sign-in and dashboard navigation in favour of dashboardTab and child. The check is that every touched test still passes unchanged against the shared helpers.